The local variable holding the result of computeBucket() in DeviceKeyManager is called offsetStart, while the comments around it call it the bucket. I want it renamed to match, so the salt load and store logic is easier to follow, with behaviour unchanged.

Right now the method stores deviceFP.computeBucket() in offsetStart and uses it in two places. When loading, it is the start of the inner loop that walks j upward in steps of 4 while j stays below salt.length. When writing, it is the test (j - offsetStart) % 4 == 0 that decides which columns get salt bytes. The comments on both sides already talk about "bucket", for example "column bucket + 4*(k%4)" and "When j - bucket is negative", so the code and its explanation disagree on the name. I could reword the comments to say offsetStart. Naming the variable bucket is the better fit, though, because it matches the method that produces it and the comments need no edits.

This is a pure rename. Every use has to change together so nothing refers to the old name. The loop bounds, the step of 4 and the modulo test stay exactly as they are, including the case where j is below bucket and the remainder is negative. No other file uses this local variable. A test should confirm that a fixed bucket value still gives the same salt bytes on load and the same column layout on write as before.